Two small mutable holder classes do the same job in this code: `Counter`, used in FlagPair's string handling, and `Wrapped`, used in DataValue's decoding. `Counter` also has a capitalised property named `Counter`, which reads like a type and breaks Kotlin naming conventions. The helpers should share one state holder with a conventionally named, lowercase counter property.

In FlagPair, the decoding routine creates a `Counter` instance called `range`. Its `Counter` property is used as a loop index in three places. In the main mixing loop it is reset to 0 and read back as `position`, and it indexes `mixedChars` when `previous` is set. In the two fallback loops it is assigned from `i7` or `i6` and read straight back. DataValue's `decodeString` does the same kind of thing with a separate `Wrapped` class that holds a `key`. I want one `CipherState` type carrying both `key` and `counter`, and each call site creates its own instance, so sharing the class adds no shared state.

The rename must cover every use of `range.Counter`. That includes uses inside the reflective calls in the elided part of the loop, since that code probably passes `range` to methods looked up through `ReflectionCache`. Those methods' parameter types and field accesses have to follow the new name, and I still need to check them. The old classes should then be deleted. A test should decode known inputs through both FlagPair and DataValue and check that the output has not changed.